On the favourites screen, a row's delete link and its star both remove the favourite today. Only the star should remove a favourite; tapping a row's delete link there should leave the row in place. Also, after the star removes one favourite while others remain, the list must stay visible, and the empty image should appear only when the last favourite goes. The tests should pin down both behaviours so neither can slip back unnoticed.

Today the favourites test describes two ways to remove a row. In `listAndDeleteOne`, clicking `deleteView` on the first row deletes it, with the toast "删除成功" and the adapter count dropping to 1. Then the star, `favouriteDeleteView`, deletes the last row and leaves the empty image. So the generic delete link in the shared row view acts as a second delete path on this screen. That is not wanted: in favourites, the star is the control that removes a favourite.

I want the test to exercise the star for both removals. After the first star click, I also check that the list is still `View.VISIBLE` with one row. Whether the list is shown or hidden likely depends on the adapter count, and a check run too early, or one that treats "changed" as "empty", could hide a list that still has rows. That mid-way check is the edge case worth pinning, alongside the existing final empty-image check. The code that handles the row's delete link on this screen, and the code that toggles list visibility, still need a look so that both follow the star-only rule.

For the delete link itself, `rowActions` is a natural place because it already walks the other row actions on `first`. At its end, clicking `first.deleteView` should leave the adapter count at 1 and the list visible, showing the link no longer removes anything there. I update both test comments so they match: the star removes, the delete link is one of the row actions.